The stopwatch and countdown screens refer to the Facebook banner ad classes by their full package names on every use, in both the field declaration and the construction. This is noisy and inconsistent with how the rest of the imports are handled. Tidy these references so the code reads cleanly, with no change in ad behaviour.

Today StopwatchActivity declares bannerAdView with the fully qualified type com.facebook.ads.AdView. In onCreate, the non-ad-free branch builds it with the qualified AdView constructor and com.facebook.ads.AdSize.BANNER_HEIGHT_50. AudienceNetworkAds, from the same package, is already imported, so the qualified names are the odd ones out. CountdownActivity has the same pattern, so I'll fix both together to keep them consistent.

The fix is to import com.facebook.ads.AdView and com.facebook.ads.AdSize and use the short names. The one risk is a name clash. If either file imported another AdView, such as a different ad SDK's class, qualifying would be required. I should confirm nothing else in these files uses those simple names. A wildcard import of com.facebook.ads would also work, but explicit imports match the existing style. Behaviour is unchanged: same constructor arguments, same container, same loadAd call. No test is needed beyond confirming both files still compile and the banner still loads when ads are enabled.